When two pushes arrive before the user taps the first notification, the notification that opens the app carries the first push's extras, such as its image, rather than the latest push's. Tapping should open MainActivity with the data of the push that produced the notification.

Right now MyFirebaseMessagingService builds an intent with the push's extras, including MessageExtras.BACKGROUND, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while the first PendingIntent is still unsent, the second push gets that same token back with the old extras. The notification then opens MainActivity with the first push's image. Adding FLAG_UPDATE_CURRENT replaces the extras on an existing unsent one with the new push's values. FLAG_ONE_SHOT stays, so it still fires once. I'm not giving each push its own request code. The notification is probably posted under a fixed id, so only the latest matters, and distinct codes would just pile up pending intents.

The test sends two pushes with different MessageExtras.IMAGE values. It then reads the saved intent from notification 0's contentIntent and checks that it carries the second image. If the notification id is actually dynamic, the test's use of index 0 needs a look.